The comment, topic, post and other GraphQL response mappers accept an unclear type, f_2, instead of Apollo's ApolloResponse. Callers that get responses from the Apollo client cannot pass them straight in. The mappers should take ApolloResponse directly and keep their current mapping and error behaviour.

Today CourseResponseMapper is a Function1 over f_2<*>. It casts the response to f_2<CommentsQuery.Data>, throws a RuntimeException when a() is true, and otherwise hands c?.comments to commentMapper, null or not. I want to retype it as a Function1 over ApolloResponse<*>, casting to ApolloResponse<CommentsQuery.Data>, and swap the import. Wrapping ApolloResponse into f_2 at each call site is the other route, but it would keep the unclear type alive. The sibling mappers in the package (HasItemsMapper, TopicMapper, ProfileResponseMapper and others) get the same retyping, so they stay consistent.

The cast is still unchecked, and null data or comments still reach commentMapper as null. The comment beside the cast still mentions f_2 and probably wants rewording. LoginErrorMapper now reads response.data where it used to read c. So I still need to check that a() and c resolve on ApolloResponse here, and callers of these mappers need a look too. A test should check three cases: a() true throws, null data gives commentMapper(null), and real comments map through.